Three bill-detail problems need fixing. A failed insert of bill lines is logged but still reported as a success, so callers carry on as if the data were saved. Adding one more of a dish that is already on a table goes wrong when the stored quantity is decimal text: a line saved as "2.0" should become "3", and "1.5" should become "2.5". Moving a table's order to another table loses the dish description, unit, class, kitchen and item number, which then sit at their defaults on the new table. All three should behave correctly.

The insert method catches SQLException and logs "dao.insert() is fail", but the code after the catch returns true. A failure therefore looks the same as a success to the caller. I will make that fall-through return false. This only works if the success path returns from inside the try. I still need to confirm that, because otherwise every insert would start reporting failure.

When a dish is added again, the method finds the first matching line by table and c_id. It parses f_quant with safeParseInt and writes back the value plus one. The comment assumes "2" becomes 3, but a stored "2.0" or "1.5" will probably not parse as an int, so the result comes out wrong. I will parse with safeParseDouble and add one. If the result is whole, I write it back as an int, so the stored text stays "3" and not "3.0". The rest of the screens and the test expect integer text for whole quantities, which is why I don't always write a double. The where clause on c_table, c_id and i_num stays the same, so older rows of the same dish are not touched. A fractional case such as 1.5 is stored as the double 2.5.

The table move builds a new Tr_billdetail for each old line and copies only some fields. Its comment even admits that c_desc and i_no are left at their defaults. I will also copy c_desc, c_unit, c_class, i_kitchen and i_no, and update the comment so it no longer names fields that are now copied. I should check whether any other fields on the entity are still dropped.

The test should pin the merge case. Add the dish to table B02 in a way that stores the quantity as "2.0", tap add on 鱼香肉丝 and confirm the dialog. The cart's f_quant should then be exactly "3". Further tests could assert that a moved line keeps its description and kitchen, and that a failed insert returns false.